The home screen's banner code in frame_1 uses names that are hard to read. The Runnable that resumes auto flipping of the ad images is called mrauable, which says nothing about what it does. The result parameter of lateUiChange is misspelled resut. Other screens are getting the same cleanup of misspelled or meaningless names and of callback parameter names, and this class should match them. The wanted outcome is clearer naming in frame_1 with exactly the same behaviour: same timings, same touch handling, same navigation.

In frame_1, a Runnable held in a field restarts the banner flipper. The touch listener stops flipping on any touch. After a manual swipe to the next or previous image, the code creates a Handler if there is none, and otherwise removes any pending callback for that Runnable. It then posts the Runnable again 5000 ms later. That way flipping resumes five seconds after the last swipe, not the first. The field is named mrauable, and the name does not say what it does. In lateUiChange, the result object is spelled resut and is used twice: for logging and for turning into strRet, and through that for the length checks and the switch.

I am renaming the Runnable to mautoflip. The name describes what the Runnable does, which is resume auto flipping. The comment in the touch listener names the field, so it needs to follow the rename too. The removeCallbacks and postDelayed calls in both swipe handlers must use the same new name. If one of them kept a different reference, removal would not match the Runnable that was posted, and the last-swipe timing would break. Because it is a field rename, the compiler catches any reference I miss. For the callback I am using result and icmd. That matches the other IuiChange implementations being aligned in this round, such as frame_4 and dlgcontentlaw.

There is no behaviour change, so testing comes down to checks. The class must still compile. A swipe must still stop flipping and resume it after 5000 ms, and repeated swipes must push the restart back. The icmd below 1 early return and the 29-character path to Frmlawcommunity must still work as before.